The rounded-rectangle progress border draws its stroke in the wrong place along the top and right edges. It starts short of the curved start, and near the top-right corner it overshoots straight past the curve. The stroke should follow the outline exactly, matching the progress value.

In the progress path code, `mLength` is the drawn length of the outline, and the branches pick the edge where it ends. The first branch takes anything with `mLength < getWidth()`. The second branch only begins above `getWidth() - radius * 2`. So lengths between `getWidth() - 2r` and `getWidth()` stay on the straight top line and run right through the corner instead of curving. Both the top `lineTo(mLength, 0)` and the right-side `lineTo(getWidth(), mLength - getWidth() + radius * 2)` also ignore that the outline starts one radius in from the edge. The top line is probably drawn from a start near `(radius, 0)`, so every point lands `radius` short.

The fix is to bound the first branch at `getWidth() - radius * 2`, inclusive, so that exact value still draws on the top edge. Both coordinates then get `radius` added. I'm keeping the existing branch layout rather than restructuring it. The later branches probably measure length the same way, so their offsets and exact boundary values still need a look. A test should check the path endpoint for progress values just before, at and just after the first corner. It should also check a point partway down the right edge.